The great-people presenter still names its parameters after an old backend contract (position_name, city, cat, birthday, user_dec, table_type). The callers now pass filter conditions, a talent type, a token and a request signature. The misleading names make call sites easy to get wrong. The parameters should reflect what is actually sent, the same way the other presenters and Api wrappers are being aligned.

initDateGet and initSearchGet in GreatPeoplePresenter pass their strings straight through to Api.initGreatPeopleGet and Api.initSearchGet. initDateGet adds the fixed page size "20", and page is captured so onDateGet receives the page the request was made with. The names no longer match what goes over the wire. For the list call they become condition and talentType for the filters, then page, "20", token and sign. The search call takes a single dictVal plus token and sign, so it keeps the same three arguments. Neither method's arity changes, so nothing here breaks callers. No caller of initSearchGet has to be updated for arity, since it still takes three strings. The Api side is being renamed in the same way, so I keep the argument order identical to the wrapper's.

I'm only renaming and re-slotting. The page echo, the "20" page size, the SimpleCallback settings and the view callbacks stay the same. A test should check that the token and sign reach the Api in the trailing positions, and that onDateGet still gets the page that was passed in.